When a saved response contains a "radioValueList" that is empty, meaning the user chose no option, parsing fails and the rest of the response is lost. An empty list should parse cleanly and leave no option selected. A non-integer first entry should not break parsing either.

When "radioValueList" is present, the parser takes the first element of the array and casts it straight to Integer into selectedRadioButtonId. On an empty array, get(0) throws. The exception escapes this block, so the fields after it, such as "selectedOptionsList", are never read. The cast is also brittle: it only works when the stored value is a JSON integer. Another numeric form, or a numeric string, would fail the cast even though it is a perfectly good id.

I plan to guard the read with a length check and switch to getInt(0), which coerces numbers and numeric strings. With that, an empty list simply leaves selectedRadioButtonId at its default. I expect this default to be 0, but I should confirm the field's declaration. Callers probably need to treat 0 as "nothing selected", which also needs a check. Tests should cover an empty array (parsing continues, id 0, later fields populated), a normal integer entry, and a numeric-string entry.